The parent recent-activity screen still fetches its pages through the old task-loader machinery. It is tied to a KazActivity host through a cast and uses the legacy bean classes. The other parent screens, home, reports and the send-message dialog, are moving to view models scoped to the parent root and to the domain models, so this screen is now the odd one out. It should load and page its activity list the same way they do, using the domain recent-activity types. Paging, restoring after recreation, the empty-state text and error toasts should behave as they do today.

Right now the fragment holds a RecentActivityTaskLoader built with itself as listener and implements RecentActivityTaskListenerInterface. refreshRecentActivityBean fills a Bundle with pageNumber, which is currentPage plus the configured default, and itemsPerPage. It then calls TaskRunner.execute with the activity's LoaderManager. To get that LoaderManager it casts the host to KazActivity, and it passes the same loader object as both loader and callbacks. Results come back through the overridden onRecentActivityTaskCompleted and onRecentActivityTaskFailed, carrying a RecentActivityBean with getTotalActivities and getActivities.

The sibling fragments are moving to a pattern where a view model is obtained with viewModels(ownerProducer = { parentRootFragment() }) and a LiveData of Result is observed. I'll do the same here with a RecentActivityViewModel. Scoping it to the parent root, not to this fragment or the activity, is deliberate. The data outlives a recreation of this fragment, it stays inside the parent section, and the KazActivity cast and the LoaderManager dependency both go away. I'll observe viewModel.activities with viewLifecycleOwner in onViewCreated, before the fresh-start refresh. Result.Success goes to the completed handler with result.data, Result.Error goes to the failed handler with the exception message, and any other state, probably loading, is ignored. The progress handling already lives in the fragment. The two handlers stay but lose override, because the listener interface is gone.

The request itself becomes viewModel.loadPage(currentPage, default, itemsPerPage). I hand over the raw zero-based page and the two resource integers, so the view model applies the same offset the Bundle used to carry. The loading flag, the hiding of the no-activities text and the page-0 clearing with the spinner stay in the fragment exactly as they are. I'm also dropping private on refreshRecentActivityBean, probably so the parent root or a sibling can trigger a reload. That caller still needs a look.

The trickiest part is what the success payload contains. The view model very likely accumulates pages into one RecentActivities, and LiveData replays its last value to a new observer, for example after recreation. Appending result.data.activities wholesale would duplicate items. So I pass only activities.drop(mRecentActivities.size) to refreshActivityInfo, which now takes a List instead of an ArrayList. This relies on mRecentActivities being the list the adapter fills. I should confirm that, and I should confirm how the view model resets its accumulation on a page-0 reload, when the fragment has just cleared its list. A null payload still means zero total and nothing appended, because of the safe calls. If mRecentActivities was null after restoring, the drop count falls back to 0.

Beyond this file, the item type changes from RecentActivityItemBean to the domain RecentActivityItem. It must be Parcelable, because the saved-instance list is read with getParcelableArrayList. The total now comes from totalItems. The package moves to ui.parent.recentactivity, so the adapter, its callback interface, navigation and layout references need to follow. The old loader class can be removed once nothing else uses it.

Tests should cover several cases. The page number that reaches the data layer is currentPage plus the default. A second page appends only the new items. Re-observing after recreation does not duplicate rows. A null payload shows the empty text when the list is empty. An error toasts the message, clears mLoadingMoreActivities and zeroes the total while leaving existing rows in place.